The service singletons are reached through getInstance() calls, and the config requests are started through a generic subscribe that does not say which config is being loaded. I want Kotlin-style singleton access and clearly named loads at every call site, with no change in behaviour.

In this fragment, onCreateView builds UserMainViewModel.Factory from UserService.getInstance() and SharedPrefsManager.getInstance(). onAboutUsClick calls CommonService.getInstance().configRoot.subscribe with a SendoObserver<String>. Each tap makes a new request. On success the string is shown as HTML with LOAD_TYPE 1, and errors are only logged. Other screens use the same patterns: FavouriteShopFragment, OtpAccountFragment, SignupFragment, NewSignInSignUp, DialogRating and the wallet voucher fragments. LoginRequests also reads ApiClient and LoginService through getInstance(). So I am switching all of these callers together, not one at a time. For the config objects, I am replacing the bare subscribe with a named load, loadAboutUs for configRoot. That makes it obvious which payload each config object fetches, in the same way that configSecondary and configTertiary get their own named loads.

I could keep getInstance() as a thin wrapper, but then two access styles would live side by side and could drift apart. SharedPrefsManager keeps getInstance() here because its accessor is not part of this move. The observer body and the ViewModel wiring stay as they are. A test should check that tapping About Us still fires one request per tap and opens the HTML screen with the same arguments. It should also check that the factories still receive the same UserService singleton.